The servers, multi_hop and port_forward routes show only their route name as a placeholder. Users who open these routes get no real screen. They should show the actual panel for each kind, laid out like the other top-level routes, so that multi-hop and port forwarding can be used.

Right now ServersGraphLambda.invoke calls RoutePlaceholder.show with "servers", "multi_hop" or "port_forward", chosen by kind. Nothing else it holds is used: viewModel, navController and state sit unused. The panel content exists as PanelContent, which takes the view model, the nav controller, the mutable state and a kind. I want each route to render the PanelContent for its kind inside the same adaptive container that every top-level route sits in, the way MainNavRoutes wraps its routes. I will not build a separate layout here, because that would drift from the other routes. The stored state is the same runtime state object under another type, so I cast it through Object to runtime.MutableState. The key passed to rememberComposableLambda is offset by kind so that the three routes' lambdas stay distinct.

I also need to update the class comment. A test should open multi_hop and port_forward as start destinations through MainActivity, with a signed-in account. It should check that the real panels appear and can drive a connection. For that, AppDriver.signIn now returns the account.